If the schedule-update screen is opened without a confirmor list, pressing confirm should still be blocked with the "请先选择确认人" toast and should send no apply. Today only the case where a list is passed but nothing is picked is checked. A bare opening should not crash, and it should not submit with no confirmor.

The existing test opens SupMattersUpdateScheduleFragment with confirmor choices, presses tv_sure without picking one, and checks for the "请先选择确认人" toast. It also checks that no supervise_applies row exists for sup1. It never covers the fragment opened with only "id" and "progress" in its arguments. In that case the confirmor list is probably null rather than empty. The confirm path could then throw, or treat "no list" as "nothing to check" and send the apply. I still need to look at how the fragment reads that argument and guards the click, and make it handle a missing list the same way as no selection.

I'll extend the same test rather than write a new one. It opens a bare instance with progress 20 and moves the seekbar to 50, so the change is real. It presses tv_sure, then asserts the same toast. The existing check that no supervise_applies row exists for sup1 then covers both openings.